When a download started from a web page in the browser finishes, nothing on the main browsing screen says so. The user stays on the page with no sign that the file is ready, and has to go looking for it. A successful download should show a brief "download complete" notice over the page the user is on. A download that ends in any other way should not show that notice. The download list elsewhere in the app should keep working as it does now.

Today SuperBrowserMainUi builds a DownloadController for the tab's WebView and hands it every page download through setDownloadListener. Nothing on the main UI hears how those downloads end, so the page never reacts when one finishes. The controller exposes a taskListener field of type DownloadTaskListener. That is the hook to use: I set it to the main UI right after the controller is created, and the main UI implements the listener.

DownloadTaskListener asks for two methods. refresh() exists for screens that show a download list. The main UI has no such list, so I leave it empty with a comment saying why. In onTaskFinished I compare status with DownloadManager.STATUS_SUCCESSFUL and only then create a DownloadCompleteToast for the activity and call show(). I would rather not check each status one by one. Comparing against the single success constant keeps failed or other outcomes from falsely claiming completion. ViewToast has no show() yet, so I add one there that attaches the toast to the activity's android.R.id.content view. Every subclass then gets it.

Some things still need a look. The callback probably arrives on whatever thread the download library uses, and adding a view there would fail. I need to confirm it comes on the main thread, or post the call to it. I also need to check whether the toast takes itself out of the content view, or whether repeated downloads pile up views. A test should drive onTaskFinished with the success status and see one toast added to the content view. It should also pass a failure status and see that nothing is added.